Joining a meeting from a link puts the SDK into the in-meeting state, but no meeting screen ever appears. The conference has nowhere to show the meeting topic, and it gives the user no control to leave. The running conference should open a screen that shows the topic and offers a leave control. Pressing that control should end the meeting and close the screen, the way a user leaves a class.

Today the helper that names the activity hosting a running conference returns null, and its comment says this build has no conference screen. Whatever the SDK does on reaching MEETING_STATUS_INMEETING, nothing visible starts. Because of that, the join test can only leave by calling meetingService.leaveCurrentMeeting(false) directly, which is not how a user leaves. I'm giving the conference a real activity, ZmConfActivity, built on ZMActivity. It reads the topic from the in-meeting service into txtMeetingTopic, sets up the status line, and wires btnLeave to leaveCurrentMeeting(false) on the meeting service. getConfActivityClass then returns it. I'd rather not invent a separate launch path: returning the class from the existing helper lets whatever already consults it start the screen. Closing the screen after the leave completes is probably handled elsewhere and still needs a look.

The join test should pin down the full user-facing path. After joining, the next started activity must be ZmConfActivity. Built with that intent, its topic view must read "Physics live". The leave then goes through a click on btnLeave rather than a direct call. After idling, onMeetingLeaveComplete must fire, the screen must be finishing, and the final status must be IDLE with DISCONNECTING before it. The existing checks on the meeting number and user join/leave events stay as they are.